Several methods across the codebase store a value in a local variable only to return it on the very next line, such as the IPv4 mask and the IP address lookups in NetworkMgr. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In NetworkMgr, two methods compute a value into a temporary and then return it right away. In the mask lookup, ipAddressMask holds the result of calcMaskByPrefixLength(prefixLength). In the address lookup, ipAddr holds either the uppercased sAddr or the part before the '%' zone delimiter, uppercased. Neither temporary is used anywhere else, so each just adds a line and a name. The same pattern shows up in the DAO classes, VVideo, QRCodeCheckCode, AdvertisingService and LiveMsgHandler, and I'm cleaning those up in the same sweep.

I'm inlining each expression into its return statement. The expressions keep their exact form, including the conditional on delim < 0. The Inet4Address check and the loop structure around them stay as they are, so nothing happens in a different order. A more ambitious refactor of the interface-walking loops would also be possible, but it's out of scope for a no-behaviour-change cleanup.

Existing tests should pass unchanged. If there are none, a simple check would be a zone-suffixed IPv6 string returning the uppercased part before the '%'.